StringProviderFactory and its sibling factories in the DI package depend on opaque types named iz.e_2, mz.a_2 and iz.i_2. These names are unclear and don't match the rest of the dependency-injection setup. They should use the standard Dagger factory, javax.inject provider and null-check types, so the factories can be read and wired consistently.

Today StringProviderFactory implements iz.e_2<StringProvider>. It keeps an mz.a_2<Context> for the context, and provideStringProvider wraps AppModule.provideResourceProvider(context) in iz.i_2.f. From the shape, e_2 is probably the Factory contract, a_2 probably Provider, and i_2.f probably the not-null check on @Provides results. The other factories in this package (ServiceFactory, ContextServiceProviderFactory, SecureStorageFactory and others) use the same trio. So I'm switching all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, rather than one file at a time.

Here I use fully qualified names, matching how this file already wrote the old types inline, instead of adding imports. The get() override is not touched. Any callers that build these factories with the old provider type need a look, because the create and constructor signatures change. A test should check that get() still yields AppModule.provideResourceProvider's result for the supplied Context, and that a null result still fails.